The recent-play strip on the drama home page still depends on the old history adapter and history record entity from the core video module. Those are probably being retired, and the strip reads from a table the rest of the app no longer maintains. The strip should show the newest play-history entries from the current drama history storage, using the same card adapter as the record screen. It should keep its limit of five items and newest-first order, and it should stay hidden when there are none.

Right now DramaHistoryView builds a horizontal RecyclerView with HistoryAdapter from app.core.video.module.page.history, using the "最近播放列表" source tag. On refresh it asks DbMigrator's session for getHistoryDao(), orders HistoryRecord rows by UpdateTime descending, takes five, and calls setList. After that it sets the view to GONE when the adapter is empty and VISIBLE otherwise. The "more" button opens HistoryActivity from app.shortvideo.module.main.ui.record. So the full history screen and this strip already live on different sides of the old and new code. This view is the remaining consumer of the old adapter and entity.

I'll point the strip at DramaListAdapter from the same record package and keep the layout resource and source tag. The query becomes the session's getItemLinkDao(), returning AdRequest rows from the adrecord package, ordered by DramaHistoryDao.Properties.UpdateTime. The names of that entity and DAO are unclear, so I need to check two things. First, that getItemLinkDao really yields AdRequest. Second, that the UpdateTime property belongs to the same table the query builder targets, because ordering by another DAO's column would fail at query time or order by the wrong thing. The new adapter takes setData rather than setList. I still need to look at whether it copies the list, tolerates null, and notifies the RecyclerView, since visibility reads getItemCount right after.

The limit of five, the descending order, the early return and the GONE/VISIBLE rule all stay the same. A test should seed more than five history rows with distinct update times. It should check that only the five newest appear, newest first. It should also check that an empty table leaves the view GONE and a single row makes it VISIBLE.